The helper class that starts the app's background work has misleading method names. The method that refreshes the catalog is called startSession, the one that refreshes catalog images is called trackAppLaunch, and the one that downloads a voucher's splash images is called logEvent. Anyone reading the activity code or the tests reasonably assumes these record analytics, when they actually download content. The three methods should be renamed so each says what it does. Behaviour must not change, and every caller, including the tests, needs updating.

In AnalyticsTracker, startSession puts the catalog timestamp into an Intent and hands it to CatalogContentsUpdateService. trackAppLaunch starts CatalogImagesUpdateService. logEvent packs a voucher code, a manifest URL and a zip URL into an Intent for the voucher splash download. The doc comments already describe these downloads correctly, so the method names are the only misleading part. In BaseActivity the confusion spreads further: trackAppOpen calls trackAppLaunch, and the method guarded by the "event with any null field is dropped" comment passes productKey, eventStatus and EventLabel as if they were analytics fields.

I'm only renaming the three methods to updateCatalog, updateCatalogImages and fetchVoucherSplash. I'm keeping their signatures and bodies, and I'm not renaming the class. Renaming the class, or BaseActivity's trackAppOpen and its parameter names, would probably help too, but each of those has more callers, so I'm leaving that for later. Parameter order stays the same, so callers keep passing voucher code, manifest URL and zip URL in the same positions.

I need to update the call sites in BaseActivity, BackgroundServicesTest (the catalog, images and voucher splash tests plus the checkImagesAndSplash helper) and PurchaseScreensTest. Java is statically typed, so the compiler will flag any call I miss. Reflection or string references to the old names are the one thing it won't catch, and I'll search for those. The existing tests already check the real effects: the catalog.json productKey, the unzipped catalog images, and the voucher's splash.json. If they still pass under the new names, that confirms the behaviour hasn't changed. No new tests are needed.